The ad, rate-me and campaigns settings modules can only be read as properties on the settings object, and nothing exposes the junk price types the site hides from price lists by default. Code migrating between Java and Kotlin needs function-style access to both.

The companion already exposes `adModule`, `rateMeModule` and `campaigns` as properties that read `get()?.settings?.modules`. Java sees them through their generated getters. Other code being moved between Java and Kotlin, such as the campaign handling, probably calls them as methods. I want method-style accessors beside the properties so those call sites compile unchanged. A plain `fun getAdModule()` would clash on the JVM with the property's own getter. So each new function gets a distinct `@JvmName`: `adModuleOf`, `rateMeModuleOf` and `campaignsOf`. The existing properties stay as they are, and I avoid renaming them and touching every user.

The junk-prices list has no property yet. It can be one plain function returning `modules.pricesJunkDisabled`, with no name clash to work around. All of these must still return null when settings have not loaded. A test should pin that null case and check that each function returns the same value as its property.